On the stock-by-industry list, if a page request comes back empty or fails, or cannot be sent at all, scrolling to the bottom never loads more stocks again. The progress indicator can also stay on screen, and the pull-to-refresh spinner can keep spinning. Every request outcome should leave the list ready to load again, with no indicators left showing.

In initData, each request branch gives a callback that always calls pulltorefreshlistview.onRefreshComplete(), even for a null result or a finishing activity. But isLoading is cleared only when a non-null result arrives, as the onScroll comment says. The onScroll listener asks for the next page only while !isLoading, so one null answer blocks paging for good. The callbacks also never call appContext.cancelProgress(), so the progress shown for the request can stay up. The outer condition has no else branch. When it fails (probably a connectivity check, which still needs a look), the request is never sent and nothing is reset: isLoading stays true, and the progress and pull indicators stay up.

I will put isLoading = false and appContext.cancelProgress() in both callbacks, next to the onRefreshComplete() call that already runs on every path. I will also add an else branch on the outer condition that does the same three resets. Resetting in the callbacks, rather than only on success, also covers the finishing-activity case. I will update the onScroll comment to say isLoading is cleared once the request answers or cannot be sent. A test should give the callback a null result, then scroll to the end and check that initData is called again. It should also check that with the outer condition false, isLoading resets and the indicators stop.